Folding our result type is inconsistent across the store modules. Some call sites name the branches ifSuccess/ifError, others onSuccess/onFailure or onError, and others ifLeft/ifRight. Many pass only the success branch, so a failure is dropped without anyone saying so. In the checkout view model this happens when removing a promo, loading the cart, updating cart info, and loading recent orders. I want one naming used everywhere. Every call site should state what happens on failure, even if that is nothing. Checkout behaviour must stay as it is now.

In this view model, several fold calls supply only ifRight: removing a promo, fetching the store cart, updating cart info, and the ordersResult handling next to handleDeliveryOptions, while recentOrders in combineUserData supplies only ifSuccess. collectPaymentSession uses a different pair of names, ifError and ifSuccess. Other modules mix onSuccess/onFailure and onError. The cause is that the result type's fold has been reached through several names and optional branches. I am settling it on the single ifLeft/ifRight pair, probably with both branches required. Every call site in this file then stops compiling until it passes both branches under those names.

One option is to keep a default no-op for the failure branch, or to keep the old names as aliases. That would leave call sites compiling without edits, but it would keep the thing I want gone. A reader could not tell a deliberately ignored failure from a forgotten one, and the naming would keep drifting. So where the code ignores failure today, I pass an explicit empty ifLeft. That keeps behaviour identical and puts the choice on the page. In collectPaymentSession I only rename the branches. The failure path still calls updatePaymentSession(null), logs, and shows the error when showError is set. The success path still stores the session. Whether some of these silent failures should show something to the user is a separate question, and I am not changing it here.

The same mechanical update has to happen in every other caller of fold. That includes the cart repository, the wishlist, marketplace, address, home, product detail and product list view models, and the home use case. There are probably more modules I still need to check. Tests should pin down the current outcomes. A failed payment session clears the stored session. A failed recent-orders load leaves the payment options untouched. A failed cart or promo call leaves the checkout state as it was. Success paths still apply the cart and return the state to Idle.